The pending order list action does not compile against the app's ActionDialog. It names the item-action base class with a `$` in the name and overrides `onItemClick`. The wanted outcome is that modify, cancel and details work again when a row of the pending order list is picked.

Today PendingOrderListClickAction imports and extends `ActionDialog$DialogItemAction` and overrides `onItemClick(int, int)`. Row 0 modifies the order, row 1 cancels it, row 2 shows its details, and other rows do nothing. ActionDialog now has a nested DialogItemAction, and its list dialogs call `onItemAction(position, code)` on it. PopupNewOrderDialog, NewsListDialog and MailListDialog all override that method. The `$` name is not a valid source reference to a nested class. Even if it resolved, `onItemClick` would not override anything, so the `@Override` fails and a row click would never reach the switch.

The fix is to import `com.gt.ui.ActionDialog`, extend `ActionDialog.DialogItemAction`, and rename the override to `onItemAction`. The switch body and its index meanings stay as they are. Other subclasses that still use the old name or method probably need the same change and should be checked.

A test should click rows 0, 1 and 2 and confirm that `modifyOrder`, the cancel path and the details dialog each fire. A row index outside 0 to 2 should do nothing.